Code moving from the old seat-preference type onto PreferredSeat needs to refer to the two sentinel seats by their raw numeric meaning and to ask a preferred seat for the on-screen seat of a player. Today it has no way to do either, so callers cannot be ported cleanly.

PreferredSeat already models the two sentinels as shared instances: ANY wraps -2 and NONE wraps -1. The existing relative-seat computation shifts a seat by value minus lastHeroSeat and wraps the result into 1..lastTableSize. For example, with size 6, hero 5 and value 2, seat 5 maps to 2 and seat 6 maps to 3. Callers being moved over, such as the network loaders that now compare against PreferredSeat.NONE and PreferredSeat.ANY, probably also need names keyed to -2 and -1 and a display-oriented name for that mapping.

I will make the new seat constants plain aliases of ANY and NONE rather than new instances. That way both equals and reference comparisons behave the same whichever name a caller uses, and I don't depend on how equality is defined. The display method only delegates to computeRelativeSeat, so the wrap formula lives in one place. Tests should check that the aliases are the very same objects as ANY and NONE. They should also check that the display mapping matches the size 6, hero 5, value 2 example, including seat 6 mapping to 3.